TextChatPresenter still talks to the old login and view-utility APIs, which the codebase is moving away from. It fetches the profile through LoginManager, uses the ViewExtensions helper for layout completion, and reads the typing flag as isTyping. It needs to work against LoginManager2, the layoutComplete extension and the renamed TypingInfo field so it keeps compiling.

The presenter's init block does three things. It sets TextChatListView's myProfileImage from LoginManager.getUserProfileInfo(). It assigns lifecycleLimiter from the destroy signal. It then subscribes to ViewExtensions.layoutComplete(textChatListView) so it can call captureHeight once layout finishes. handleEvent forwards event.isTyping to setPeerRecognizing. Other files in this migration already take profile info from LoginManager2 and call extension-style helpers, so I am doing the same here. That means LoginManager2.userProfileInfo, textChatListView.layoutComplete(), and event.typing.

I am switching to explicit setMyProfileImage and setLifecycleLimiter calls instead of property syntax. Property assignment probably no longer resolves cleanly against TextChatListView, so I still need to check that it exposes those setters with compatible parameter types. The nullability of LoginManager2.userProfileInfo should also match what setMyProfileImage accepts. Behaviour should stay the same: captureHeight still fires after layout, and TypingInfo still returns true. A test should check that a TypingInfo event calls setPeerRecognizing with its flag and returns true, and that captureHeight runs once layout completes.